The student status screen calls `g0()` and `i0()` on its pull-to-refresh list. These opaque names are unreadable, and they probably don't match the list widget's public API. The calls should use the widget's real methods for ending refresh and load-more, so the screen builds and its spinners stop after success and after error.

In `showStudentStatus` and `showError`, the activity calls `listInfo.g0()` and then `listInfo.i0()`. The comments say both loading indicators are reset on success and on error, so the list never stays stuck loading. The meaning of those two names is unclear from the code alone. The other screens using `XRecyclerView` pair them the same way, and they are moving to `loadMoreComplete()` and `refreshComplete()`. I read `g0` as load-more-complete and `i0` as refresh-complete. I'll keep the current call order in both methods so behaviour doesn't shift.

I'm not restructuring anything else here, only renaming to the library's real API. The same unclear names (`h0`, `a`/`b` listener methods, event-bus calls) show up across other files and need the same treatment, so those files probably still need a look. A test should check that after either a result or an error callback, neither the refresh nor the load-more indicator is still active.